LoopTimerTask is hard to read because its names say nothing. The constructor takes a parameter called f1, and the per-run scroll amount is held in a local called i. I want these renamed to say what they hold, so the fling logic is easier to follow and maintain, with no change in behavior.

The constructor of LoopTimerTask takes a float named f1 and copies it into initialVelocity. In the run logic, the per-tick offset, velocity × 10 / 1000 cast to int, goes into a local named i and is then subtracted from loopView.totalScrollY. Neither name tells the reader what it means. The first is the fling's vertical velocity, so I'll call it velocityY. The second is how far the wheel scrolls on this run, so scrollingDistance.

This is a rename only. Both names are local to this file: one is a constructor parameter and the other a method local, so callers and LoopView need no changes. The arithmetic, the sentinel for velocity, the timer1 parameter and the non-loop clamping branch stay exactly as they are. No new test is needed. Existing behavior should stay identical, and a compile check should confirm nothing else referred to these names.